The same before-the-first-dot expression that turns a video file name into a display title is copied across several activities and adapters. Titles and search filtering should follow one shared rule, so that a later fix to that rule reaches every screen at once.

FavActivity, RecentAdapter, StatusAdapter, VideoGridActivity and VideoFolderActivity each build a title with the same inline ternary. If the name contains a dot, they take the substring up to indexOf("."). Otherwise they use the whole name. Some of the copies carry their own comments with examples such as "clip.final.mp4" giving "clip". The filters in FavActivity and VideoGridActivity match against that same title. Any drift between copies would make search disagree with what the list shows. FormatUtils already holds formatDuration, which VideoGridActivity calls, so a static title helper belongs there rather than in a new class.

I keep the rule exactly as it is: cut at the first dot, and return a name with no dot whole. That means a leading-dot name like ".hidden" gives an empty title, and I leave that as it is today. A test should pin down that "clip.final.mp4" gives "clip", that "clip" gives "clip", that ".mp4" gives an empty string, and that "a." gives "a". Every call site in those classes switches to the helper, and each probably needs an import.